The coin-flip toss screen still refers to shared helpers by unclear names: a null-check utility in a package called `an` with single-letter methods (`f`, `x`, `d`, `g`), a flip animation class, and a base activity called `BaseActivity2`. The rest of the project is moving to the standard Kotlin runtime helpers and to clearer names for the shared view and activity classes. This screen needs to follow so that it keeps building and becomes readable. The toss itself must not change: tapping the coin, the sound, the animation, the random result and the try-again/done controls.

The activity inflates `CoinFlipBinding`, sets up the action bar and wires a click on `ivCoin` to `flipCoin`. `flipCoin` hides the result and controls, draws 0 or 1 from `Random` and runs a 0° to 180° flip between the heads and tails drawables. The flip uses one of two repeat counts, giving either 6 or 7 half-turns. Throughout, null handling goes through `an.Intrinsics`. `f` is applied to the inflate result with the text "inflate(layoutInflater)", `x("binding")` guards every read of the binding except the one in `animateFlip`, `d` guards the action bar and the `Random`, and `g` guards lambda and override parameters. These names say nothing, so every guard has to be read from its surroundings.

The other classes in this move already switch to `kotlin.jvm.internal.Intrinsics`: the story viewers and the parcelable graph model. Each uses the same mapping. `f` becomes `checkNotNullExpressionValue`, `x` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, and `g` becomes `checkNotNullParameter`. `DefaultConstructorMarker`, used by the `Companion(null)` constructor, moves to the same package. The flip animation class and the base activity are also being renamed, to `Rotate3dAnimation` and `BaseActivity`. This screen has to use the new imports, or it will probably stop compiling once the old names go away.

I could also rewrite the file as plain Java and drop the repeated `if (binding == null)` blocks. Those blocks call the throwing helper and then assign null or skip the `else`, so the line after the throw never runs. But a rewrite would mix a behaviour review into what should be a rename. So I keep the structure exactly as it is and change only names. Each replacement is a one-to-one swap, and a reviewer can check it against the other files. The argument strings ("binding", "this$0", "item", "inflate(layoutInflater)") stay the same.

The edge cases sit in whether the swaps really match in behaviour. `checkNotNull` on `getSupportActionBar()` must still throw when no action bar is present, as `d` did. `throwUninitializedPropertyAccessException` must still throw, or the dead `inflate = null` would turn into a real null dereference in `setContentView`. `Rotate3dAnimation` must accept the same nine constructor arguments: view, two drawable ids, then the 0 and 180 degree values and four more floats. They must also mean the same thing, since the face swap and the odd/even half-turn logic depend on them. `BaseActivity` must give this activity what `BaseActivity2` did, such as theming and any hooks it overrides. I still need to look at that class.

Some things stay outside this file's rename. `supportActionBar2.t(true)` keeps its unclear name. Its meaning needs a separate look before I touch it. `AnalyticsTracker` is still imported. The story activity now calls `AnalyticsTracker.trackScreen(this)` instead of `track`, so I need to check whether this screen calls the old method anywhere and update it. Any other users of `FlipAnimation` or `BaseActivity2` elsewhere have to move at the same time.

A test should fix the behaviour in place rather than the names. On a tap, the result text clears and the three controls go to GONE (8). After the animation the matching face shows and the controls return to VISIBLE (0). Heads and tails each use their own repeat count. A second tap before the first finishes releases the earlier `MediaPlayer` instead of leaking it. Finally, reading the binding before `onCreate` should fail with an uninitialized-property error that names "binding".